The BLE operation classes no longer compile against the reworked connection class. Direct reads of its gatt and isConnected properties no longer work, and write-result events no longer expose a description field. Bring WriteCharacteristicOperation and its sibling operations back in line with the connection's current API so the Bluetooth operations build and behave as before.

WriteCharacteristicOperation reads connection.gatt directly and throws "GATT is null" when it is missing. It then waits on connection.writeResults for the first event whose description equals characteristicUuid.toString(). The connection class now exposes the GATT handle through a getGatt() accessor and the connection state through an isConnected() function rather than properties. It also identifies write results by a uuid field instead of description. So every operation that touches these members needs the same mechanical update. DiscoverServicesOperation, EnableNotificationOperation and RequestMtuOperation, which also calls isConnected, get the same edit.

I keep the behaviour identical. The null check still throws the same IllegalStateException, the filter still compares against the characteristic UUID string, and the 200 ms delay after the result stays. I should still check that the connection emits the uuid value in the same string form as UUID.toString(), or the filter will never match and the operation will hit its 5000 ms timeout. A test should write a characteristic and confirm that the matching result completes the operation well before that timeout.